The description list in the service details description view is built with a chain of calls whose names (e_2.N, X, P0, N0, c) are unclear, so the mapping is hard to read and maintain. It should read as an ordinary, recognisable list transformation, with the same resulting items.

When the state changes, the fragment clears viewModel.items and rebuilds them. It takes state.items and maps each description through ServiceDetailsMapper.toServiceDetails with the context. It collects the results into a list, blocks on that, and falls back to a new ArrayList. The result goes into viewModel.items. The behaviour is fine, but nobody can tell that from the names. I am rewriting it with the standard RxJava names: Observable.from, map, toList, toBlocking and firstOrDefault. The import becomes rx.Observable.

A plain loop or Java streams would also work. However, the same chain appears in the description presenter, ServiceDetailsFragment, CollectionUtils, the wizard step factories and ServiceDetailsMapper, so keeping the Rx form keeps those sites consistent. Those sites need the same treatment. I will probably still need to look at places that call N, b or C.

toList emits even for empty input, so an empty state.items yields an empty list, not the default. A test should check that the order is kept and that empty input gives an empty list.